The PUP message parsers track their read position through a start/end cursor, but that cursor type is declared inside different holder classes depending on the parser. In this parser it is PupFields.Position, while the chip-card parser uses PupMessage.PositionCursor. Two nested types do the same job, so anyone reading or extending a parser has to work out which holder to import. This parser should use the single cursor type that the PUP parsers now share. Its parsing behaviour must not change: every message type still starts reading its fields at the same initial range.

Every parse method in PupMessageParser follows the same pattern. It builds two parallel lists, etiquetas and valores, and creates a cursor with start 0 and end 3. It reads the "id" field through RedCLSPupUtils.recuperaStringPosiciones using getStart() and getEnd(), then moves the cursor forward field by field. The cursor is currently declared as PupFields.Position. The other parsers are moving to one cursor type, ParseCursor. PupChipMessageParser, for example, is dropping PupMessage.PositionCursor in favour of ParseCursor(0, 3). If this file keeps PupFields.Position, the PUP parsers go on juggling two cursor types for one concept.

The fix is to switch the declaration and construction in each method to ParseCursor, keeping the (0, 3) arguments exactly. I count ten methods that build their own cursor. I considered the more invasive options the code hints at: hoisting the repeated "new cursor at 0..3" into a shared factory, or collapsing the duplicated method skeletons. Both would touch the body of every parser and make the move harder to review. A one-for-one type swap keeps the field offsets and advance lengths untouched. Those offsets are the part most likely to break silently.

For this to compile, ParseCursor must offer the same constructor signature and the getStart() and getEnd() accessors this file already calls. Whatever helpers in PupParser take the cursor, such as the advance routine and the data-presence check, must accept ParseCursor instead of PupFields.Position. The chip parser now calls hasMoreData and buildXml and extends PupResponseParser2. That probably means the shared helpers are being renamed in the base classes at the same time. I still need to check whether this file calls the old names anywhere beyond the cursor lines. Any remaining reference to PupFields.Position elsewhere in the project also needs a look before that type can go away.

The edge cases are about cursor semantics, not syntax. If ParseCursor treats end as exclusive where the old type treated it as inclusive, every field would shift by one byte. The same shift would happen if advance computes the new range differently. Checks such as the chip parser's getEnd() + 1 compared against source.length depend on this. I will confirm that ParseCursor keeps the same inclusive/exclusive convention and that advance moves start and end by the same amounts as before.

A test should feed a known buffer for each message type handled here and assert that the resulting output is byte-for-byte identical to what the parser produces today. Any message type with optional trailing fields should get a case where the buffer ends early, so the end-of-data checks are exercised. Capturing the current output before switching the cursor type gives me a reliable baseline to compare against.